On a thread page's gift ranking (礼物榜), when nobody has given a gift yet, the page shows 暂无内容, but tapping 前往支持 at the bottom does nothing. The button should close the ranking and bring up the gift dialog on the thread, so the first supporter can give. Right now the empty state leaves no way to support.

In GiftListActivity the loading view, mLoadingView, is put into a loading state right after the recycler is set up. The comment there says it stays until a successful response, a failure or an empty result replaces it. With no givers, the empty result replaces it with 暂无内容, and the view still covers the whole page. That probably includes the bottom bar ll_go_support, so a touch on 前往支持 lands on the cover instead of the button. Hiding the cover on an empty result would also hide 暂无内容, which users should still see. Moving ll_go_support in front is possible, but then the cover's layout would decide what is visible. I'd rather give the cover FrameLayout params with a bottom margin equal to ll_go_support's layout height, so it covers only the area above the bar. This assumes the parent is a FrameLayout and the bar's height is a fixed value; both need a check.

The test goes through the real path. It opens a thread and calls jumpThreadGiftRank through the QFH5 interface, then waits for 暂无内容 and touches 前往支持. It asserts that the ranking is finishing and feeds its result back to the thread, which should then show the GiftDialog fragment. That pins down both the reachability of the button and the result handoff.